The KYC flow test checks which page the flow opens on and how many pages it has, but not the web address that first page loads. A wrong module type, product type or business line in that address would go unnoticed. The test should pin the address down.

In KycFlowTest, a FlowEngine is built with a KycPageNavigator and a KycPreStorage over a Robolectric activity. The test then asserts that the current page is PERSONAL_INFO and the total count is 3. After that it walks the steps through ProcessCreditApplicationRepo. Nothing checks the webUrl of that first page. Yet the webUrl is what the user actually loads, and its query parameters carry the module type, the product type and the business line. A regression in how the navigator builds the address would still pass the test.

I'll add one assertion right after the page and count check. It says the current page's webUrl ends with the kyc path and the query moduleType=PERSONAL_INFO&type=BNPL&businessLine=BNPL. I use endsWith, not a full equality check, so the test does not depend on the base host, which probably differs by environment. The non-null assertions are acceptable because the previous line already proves a current page exists. A missing webUrl then fails loudly. No production code needs to change.